The transfer request classes (same-bank, own-account, other-bank, generic and social-banking) each mark their JSON keys with a different annotation: `json.JsonFieldName`, `serialization.JsonFieldName`, or the unclear `bc.c_2`. The request models should all use the standard Gson field-name annotation. That way the wire keys are honoured consistently by the serializer that builds the request bodies, and the models are easier to read and maintain.

In RequestSameBankTransfer every field carries a wire key through `json.JsonFieldName`, for example "AccountNumber", "BranchId", "IsOwnAccount" and "Schedule". Most of the sibling request classes use other annotations for the same job: `serialization.JsonFieldName` in one and `bc.c_2` in others, while RequestOwnAccountTransfer also uses `json.JsonFieldName`. Whether each of these is honoured by the serializer that builds the request body probably depends on its retention and on what the serializer reads, so I still need to check that. Gson's `SerializedName` is the one I can rely on. I will swap the import and each annotation and keep every key string exactly as it is.

The keys must not drift. RequestOtherBankTransfer deliberately uses "OwnAccount", while the generic, same-bank and own-account classes use "IsOwnAccount", and I leave both alone. The boxed `Boolean isOwnAccount` and the `serialVersionUID` stay untouched. Other request classes in the project probably need the same migration, so I should look for leftover uses of the old annotations. A test should serialize a populated RequestSameBankTransfer with Gson and assert the exact key names, including "IsOwnAccount". It should also check that an unset `isOwnAccount` is left out rather than written as false.